The app has no way to hand an image between the AI painting page and the ControlNet page. The verification-code countdown is also not shared, so each screen that sends a code can run its own timer. Both should be available from the application object.

Right now MainApplication holds shared state such as the selected PNG sequence URIs, but nothing for an image that one page produces and another consumes. The AI painting and ControlNet pages need to pass a Bitmap back and forth. A public nullable Bitmap field on the application matches how mPNGSequenceUriArrayList is already carried. Intent extras are poorly suited to full-size bitmaps, so this pattern fits better. Whoever reads the field should probably clear it afterwards so the bitmap isn't kept alive longer than needed.

For the verification code, separate GetCodeTimeCount instances would let a user leave a screen and request another code before the 60-second window ends. I'll add a lazily created accessor that builds one GetCodeTimeCount(60000, 1000) on first call and returns that same instance every time after. Callers that currently construct their own timer still need a look so they switch to the accessor. A test should check that repeated calls return the same object.